The engine-selection code in the player package has fallen behind the surrounding APIs and no longer lines up with them. The surface renderer now lives in its own package and hands out a SurfaceTexture rather than a ready-made Surface. Decoders take their output surface through a property. The hardware engine names its index argument differently, and the audio copy engine is now typed as the recorder-side interface. Engine selection, hardware-to-software fallback and audio engine creation should build and behave as they did before against these APIs, so that live playback in AvSynchronizer keeps working.

Today the selector imports SurfaceRenderer from the old render package and reads its `surface` to hand to each decoder through `setSurface(...)`. The renderer's `surface` is read in createSoftwareEngine and in createHardwareEngine, and `setSurface(...)` is also called with the engines' own surfaces in both branches of switchFallbackEngine. The hardware engine is built with `index = index`, and createSourceEngineCopy declares an AudioSink return. The SurfaceDecoder the software path uses now exposes `surface` as a Kotlin property that forwards to its MediaCodecH26xEngine, and the renderer I need comes from app.surface. So these call sites are what break. The logic itself is sound: the fault is the old names and accessors.

For the renderer I wrap its `surfaceTexture` in a new android.view.Surface and assign it to the decoder's `surface` property. I do that in both the software and the hardware paths, and I keep the IllegalArgumentException for any other renderer type. Wrapping once at engine creation seems right. I don't want to add a cached Surface on the renderer, because the renderer now deliberately exposes only the texture. One consequence is that each engine creation makes a fresh Surface over the same texture. Who releases it still needs a look, probably in the renderer or the engine's teardown. In switchFallbackEngine I keep the existing handoff and only switch to property assignment. When fallback is enabled, the fallback takes `currentEngine.surface`, or keeps its own if that is null, and the current engine is then cleared. When it is disabled, the reverse happens. No new Surface is created during a switch, so the surface object just moves between engines.

The hardware engine's named argument becomes `sensorId = index`, which matches the value AvSynchronizer keys streams on. createSourceEngineCopy keeps returning AudioPlayer(id) but is declared as AudioRecorder2, so AudioPlayer probably has to satisfy that interface. AvSynchronizer calls it as a top-level function and then calls `setFormat(sampleRate, channelCount)` on the result, so AudioRecorder2 needs that method. The import swap from AudioSink to AudioRecorder2 follows from this.

A test should check several things. A SurfaceRenderer yields an engine whose `surface` is non-null. Any other renderer throws IllegalArgumentException. After enabling and after disabling the fallback, exactly one engine holds the delegate and a non-null surface, and the other holds null for both. When the hardware engine's surface is null at switch time, the fallback keeps its own.